The book reader activity carries some small pieces of needless indirection that make it harder to read than it needs to be. In the notch-height helper, a local that is always zero is declared only to be returned as the fallback. In the handlers that move to the next and previous page, the hidden child of the page animator is first stored in a general variable and then cast to a paper view in a separate step. I want these spots tidied so the intent is plain at a glance, with no change to what the reader does.

In `getNotchDisplayHeight` the code looks up the system "status_bar_height" dimension and works out `statusBarHeight` from it. It then returns that height if it is greater than `dpToPixel(24f)`, and otherwise it returns `result`. But `result` is a `val` set to 0 and never changed, so the name promises a computed value that does not exist. The existing comment already says 0 is returned when no notch is assumed. Returning the literal 0 makes the code match that comment and lets me drop the local. The comparison stays a strict greater-than, so a status bar of exactly 24 dp still gives 0.

The forward and backward page handlers each compute `index = (displayedChild + 1) % 2` on `book_reader_page_animator`. They then fetch `getChildAt(index)` into `view`, and on the next line cast it with `as PaperView` into `page`. `view` is used for nothing else, so I fold the fetch and the cast into one expression that assigns `page` directly. Behavior does not change. The cast is still unchecked, so if the child at that index were not a `PaperView`, or were null, it would fail the same way as before. I could also store the animator in one local instead of calling `findViewById` again on every line. That is a larger edit touching the animation setup too, so I keep this pass narrow and leave it for later.

Nothing else has to change, since the function signatures and side effects stay the same. A test worth having for the notch helper would check that it returns the status bar height only when that height is above 24 dp, and 0 otherwise. For paging, a check that going forward and back still shows the other animator child with the matching push animations would guard against regressions.